Several parts of the web view screen break on current devices. Opening the screen can crash while building the top-right settings menu, and when it does render, the settings icon has the wrong colour for the toolbar text colour. Restarting the app after the user turns location on in system settings also fails on newer Android versions. The screen should open reliably with a settings icon that matches the text colour, and the restart should be scheduled and fire.

In onCreateOptionsMenu the code calls menu.getItem(0) before inflating menu_right_top_settings, so the menu is still empty and the lookup fails. I will inflate first and then set the icon. The colour check is also backwards: when isColorBlackText() is true the code picks ic_settings_white. I am flipping it so black text gets the black icon and anything else gets the white one. Separately, shouldActionBarSeen is a boxed Boolean with no initial value. If anything unboxes it before it is assigned, it throws. Giving it a default of true keeps the action bar visible unless something turns it off, which probably matches what callers expect. I still need to check where it is read.

restartApp builds its PendingIntent with only FLAG_CANCEL_CURRENT. Apps targeting Android 12 and later must declare mutability, and nothing here needs to be mutable, so I am adding FLAG_IMMUTABLE. The notification PendingIntent in WebviewSuperActivity needs the same flag, combined with FLAG_ONE_SHOT. A test should turn location off, click the dialog's positive button, check that the location-settings intent starts, then resume with location on and assert that the next scheduled alarm's saved intent targets WebviewActivity. The test helper for permission results also has to deliver them the way the framework does.